The widget and "more" features fail to build. Use cases and repositories are built by hand and cannot be injected. Method names, parameter names and list types have also drifted apart between the repository contracts, their implementations and the use cases. Saving a widget's config and weather should work again, with these classes supplied by dependency injection and signatures that agree end to end.

SaveWidgetConfigUseCase has a plain constructor, so the injection graph cannot create it. Both of its methods call the base class's subscribe with the named argument `observer`. The other use cases pass the flow by position, so I suspect the parameter in BaseUseCase is no longer called that; I still need to check the exact name, which is probably `flow`. saveWidgetMeteo also declares `hourly` as List<WidgetForecast?>, while the contract's observeWidgetWeather now takes List<*> for that argument. Widening the use case's parameter to List<*> lets callers hand over whatever list they hold, and it matches the contract exactly. The existing comment says the arguments go out in the order received and the list, null entries included, is passed on unfiltered. That behaviour has to stay.

I'm adding @Inject constructor to the class itself rather than writing a provider function. That matches what I'm doing to the repositories and the other use cases. It still relies on a CoroutineDispatcher binding existing somewhere, which needs a look. On the repository side, WidgetRepository's saveWidgetMeteo has to become observeWidgetWeather and getWidgetConfig has to become getWidgetDataById, so the overrides match the contract. A test should check three things. First, saveWidgetConfig hands the repository's flow to the subscriber. Second, saveWidgetMeteo forwards its arguments in order to observeWidgetWeather. Third, a list containing nulls arrives unchanged.